The commentary screens check a server reply's success through several differently named helpers, such as parsePraiseResult and parseOperationResult. Other managers use misleading names like isBlocked or isReady for a plain success check. Readers cannot tell whether these helpers behave differently, and each new call site tends to grow another copy. Every place that only needs "did the server accept this?" should use one clearly named check, with unchanged behaviour.

In the detail fragment, the praise callback gates on parsePraiseResult, while the operation and report callbacks gate on parseOperationResult. Each branch updates local state, finishes the activity or shows the submit-success toast only when the call returns true. Hiding the loading dialog sits outside that condition in the report callback. As far as I can tell, these helpers all do the same thing: parse the reply and decide whether the server accepted it, probably throwing MoerException on rejection. The same pattern appears in InviteManager under isVerified, isBlocked, checkState and isReady. I want to route every such caller through one shared success check rather than keep per-operation aliases that invite drift.

Before swapping, I need to confirm each old helper has no extra logic, such as reading a specific field or treating a particular code as success. Otherwise a silent behaviour change slips in. NewsDataManager callers that ignore the return value only rely on the throw, so a data-extraction call fits them better. Every other caller has to move, and then the old helpers can go. A test should pin that an accepted reply takes the true branch at each site. A rejected reply should still follow the same path as before.